The suspend state machines in the status-template editor, and in several neighbouring media and view-model classes, are cluttered with explicit casts when they restore saved state on resume. One example is casting a continuation slot to ExecutionContext, ObjectHolder or Throwable even though the slot already has that type. These casts add noise to code that is already hard to follow, trigger redundant-cast warnings, and hide the few casts that genuinely narrow a value. I want these restore paths to read cleanly, with no change in behaviour on any resume branch.

Each resumable method in StatusTemplateAiEditor opens by branching on the saved label. Every case reloads locals from the continuation: interactionId from cont.I$0, errorHolder from cont.L$6, context from cont.L$4, failure from cont.L$7, and so on. Many of these reloads carry a cast, such as (ExecutionContext) cont.L$4, (ObjectHolder) cont.L$6 or (Throwable) cont.L$7. Reloads from slots like cont.L$5 into uriHolder, or cont.L$3 into outputHolder and repositoryProvider, already have none. The mix suggests the slots are declared with concrete types, so the casts add nothing. The same pattern appears in the storage-root lookup near the "Status Templates" check, where getRoot() is cast to StorageRoot before config.directory is read.

Before I strip them, I need to confirm that each slot, and the return type of getRoot(), is declared as the target type or a subtype of it. If any of them is Object or a wider interface, dropping the cast fails compilation. That makes a bad assumption loud rather than silent, which is fine. I also want to be sure nothing relies on the cast throwing ClassCastException at runtime. With statically typed fields the assignment cannot fail, so dropping the check changes no control flow, including inside the try blocks that wrap ResultChecks.throwOnFailure(result).

I am removing casts one by one rather than retyping the locals as Object or reworking the state machines. The label structure (resultReleased, releasedAfterIo, releasedAfterSecurity, releasedAfterFailure, rethrowFailure and the others) and the ordering of throwOnFailure relative to the reloads all stay as they are. Only the assignment expressions change. That keeps the work mechanical and reviewable in a file whose control flow is deeply nested.

The casts I must keep are the ones that really narrow. In PtvShareCopyBatch, result is still cast to File, state.L$9 to ChatMessage, and state.L$3 to AbstractMap in one branch, because those sources are wider than the locals. I should not blanket-remove every cast near a continuation. The rule is to drop a cast only where the source expression already has the target type. In this file, the duplicated reloads in cases 1 and 2, the shared body of cases 7 and 10, and the failure paths in 12 and 13 all need the same treatment. I want every case edited consistently, so no single branch keeps a stray cast.

The cleanup has to happen in the sibling classes in the same pass, or the redundant-cast warnings just move elsewhere. That covers PtvMediaWork's frame.pending and frame.flag, PtvStatusVideoExporter's target, source, mutex and cancellation reloads, and StatusTemplatesViewModel's savedCatalogue, savedContext and savedRef. It also covers the stateHandle.get("status_template_draft") result in the view model's constructor, which presumably depends on a generic return type; I need to check that. Other files probably share the pattern too, and they warrant a search for the same reload shape.

Since behaviour should not move, the main check is that everything compiles. Beyond that, the existing coroutine tests should exercise the resume paths: a normal completion, a failure that flows through releasedAfterFailure to rethrowFailure, and a cancellation rethrown after cleanup. A test should pin down that a resumed editor interaction still releases its holders and rethrows the saved Throwable unchanged. Enabling a redundant-cast lint rule for these packages would keep the pattern from creeping back.